Reply parsing in ZwaveLogEvent checks the message format version at the wrong header position. It reads byte 6, which is where the first record starts, and not byte 4, which holds the version. Valid replies can be rejected with a "version incorrect" error, and wrong ones can slip through. The version check should read the real version byte, consistently across every reply parser.

In ZwaveLogEvent, three separate reply parsers each have a "c block" that sets msg_ver from pkt[6], compares it to 1, and returns -2 with a log message if it differs. The reply header is two magic bytes, the length in bytes 2–3, the format version in byte 4 and the type in byte 5, with the first record from byte 6. So pkt[6] is really the first tag. The check passes only when that tag happens to equal 1, which is unrelated to the version. The fix is to read pkt[4] in both the comparison and the log text, so the reported value matches the one tested.

The same wrong index appears in other parsers. AvViewModelControl, GetZwaveHistoryRecordTask, MultiChannelTask, ConfigurationPanel, ZwaveParseData, AvModelEditCode and SetAllColorBlubTask get the identical fix, and header comments that said "version at 6" are corrected. I keep each parser's own check and leave the TLV scan starting at 6 untouched.

The existing minimum-length guards cover index 4. A test should pin down two cases. A packet with byte 4 = 1 and a first tag other than 1 is accepted. A packet with byte 4 ≠ 1 returns -2.